NotificationSettingsBody still refers to its runtime helpers through unclear short names like o62, ff5, x82, or5 and iw1. That makes it hard to read and out of step with the neighbouring DTOs. It should refer to the real Kotlin and kotlinx.serialization APIs by their proper names, with its behaviour left exactly as it is.

The class does three things through opaque names. It holds a childSerializers array of o62 built with ff5.b(x82.PUBLICATION, new NodeFactory((byte) 29)). The decoding constructor calls or5.b(i, 1, xv2.a.d()) when bit 0 of the seen mask is clear, then throws null. The equals method compares off with iw1.b. From their shapes these are Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. OfferDto is moving to exactly those names, so I'll mirror it here.

I'll import the real types and swap each call one for one. The array element type becomes Lazy, and the factory becomes SerializerFactory, the same factory OfferDto uses with other byte tags. I keep tag 29 unchanged. The explicit throw null stays after the missing-field call, and so does the off field. xv2.a.d() stays as it is here; renaming it probably belongs to whoever names xv2. A test should check that decoding without off still fails with a missing-field error, that equals still compares off by value, and that childSerializers[0] still resolves to the list serializer.